Several methods in the recharge screen and its dialog builder carry a stray "2" suffix, such as gotoNewFragment2 and setTitle2, though no unsuffixed version is used in their place. The names read as duplicates and confuse callers. They should have plain names, with behaviour unchanged.

In RechargeActivity the private helper that builds a fragment through the router and replaces the current one is named gotoNewFragment2. Its own log tag and message already say "gotoNewFragment". Two callers use it, both with mode 6. One opens any id other than 67 on top of the main fragment. The other is switchMode, which skips the id that is already current. I rename the helper to gotoNewFragment and update both call sites. Since it is private, nothing outside the class should break. I still need to confirm that the class has no other method with that name and signature.

BaseDialog.Builder has the same problem with setCancelable2, setTitle2 and setMessage2. Their names change, and NormalPayWebDialog's back-key confirmation has to follow. While I am there, build() can return the new dialog directly. This is a rename only, so behaviour stays the same. A compile of all callers is the main check. Other callers of the old builder names probably need a search too.